Several names in the team, tournament and scoreboard code are misspelled or misleading. Examples are "tournamentMatches" in the team-deletion code, which holds a team's matches, and "temaId" and "touarnMent" elsewhere. They make the code hard to read and search. The names should say what they hold, with behaviour unchanged.

In ManageTeamInteractor, team deletion first deletes TeamAndPlayer rows by teamId. It then fetches the Match rows where the team is teamAId and deletes their Squad and MatchResult rows by matchId. It repeats this for teamBId. Both passes reuse one local called tournamentMatches. Those lists are filtered by team id, not tournament id, so the name misleads anyone reading the cascade. I'm renaming it to teamMatches and leaving the query, the two passes and the ordering alone. The ordering matters because the squads and results have to go while the Match rows that supply the match ids still exist.

The same cleanup touches other classes: temaId becomes teamId, getNoStriker becomes getNonStriker, touarnMent becomes tournament, and similar. Renamed public methods such as getNonStriker, and any interface or accessor renames, need their callers updated, which I still have to look through. Since this is a pure rename, the existing deletion tests should pass unchanged. A useful test confirms that squads and results are deleted for matches where the team is on either side.